The student check list screen remembers the previous start date, end date and selected student after it is closed. Reopening it in the same process shows stale dates, and the stored student position may not match the freshly loaded list. The screen should open with no dates chosen and with the first student selected. Also, pressing query while no student data is available should show a clear "no data yet, try again later" message instead of sending a request.

The three values live in the companion object of PageRecord: index, startTime and endTime. Its comment says they outlive the activity, so a second visit inherits whatever the last visit left behind. The date check in the query path only tests for null or empty. Old dates therefore pass it and the user never has to pick new ones. The stored index can also point at the wrong student, or past the end, if the list changed. I could move these values into instance fields, but other code probably reads PageRecord directly, perhaps the date picker callbacks. That needs a look, and moving the fields would cost more than resetting them. So I clear startTime and endTime in onCreate right after setContentView, before onLoadingMyStudents runs. I set index to 0 after attachDataSource, at the point where the new list actually exists, so it matches the dropdown's first entry. The onItemSelected listener still updates it afterward.

In the query method I add a branch after the date check: if data is empty, I show the toast "暂时没有查询到数据，请稍后再试" and skip the request. Here data is probably the loaded student list, which is empty when loading failed or is still running. The date check comes first, so missing dates are still reported first. I also update the companion comment to describe the new behaviour. A test should check three things. Reopening the screen leaves both dates null. Index is 0 after the list loads. A query with dates but empty data shows the toast and sends nothing.